The sample app's sign-in tests cover only the plain paths. Nothing runs the SDK's Activities end to end for the harder cases. These are: a Sber ID not bound to any account, which should offer registration; a provider error, which should end on the OAuth failure screen; and running out of password attempts, which should go to phone recovery or, with no phone, to a support screen. Signing in again after a recovered password must reach the launcher. So must registering with a phone that already has an account, which goes through the two-factor SDK. Enrollment and Sber ID should see the same accounts. Regressions in these flows currently go unnoticed.

The existing tests in SignInEntriesTest start the SDK's entry Activity through launcher entries or an intent. They then drive Compose by text and check what the launcher records in LauncherActivity.lastResult. That covers phone sign-in and the access-grant flow. It does not cover the flows the backend now branches into. When password attempts run out, the password screen now emits a next step. For an account with a phone, that step is a PASSWORD_RECOVERY process at the phone step. For an account without one, it is a ProcessFailed carrying ErrorContactTechnicalSupport. Tokens are now looked up through SignInBackendLogin.tokens, and OAuth failures come back as ProcessFailed with ErrorOauthFailed. The sample's result handler also has to accept result code 100, which is what the SDK's PasswordFinish screen returns when it signs in anew. The unit tests check these pieces one at a time. Only a test through the real Activities shows that the screens connect.

Most of the work is in helpers, so each test reads as a story. One helper gets the AuthEntryActivity out of a scenario. One starts EvtaTiaAuth.auth with a given Config and turns off autoAdvance on the main clock. The frames then go by hand with advanceTimeBy(400). That is probably needed because navigation and the handoff to another Activity happen after a delay. Short helpers handle typing with performTextReplacement and tapping by text. Further helpers cover the login step with a sequence of passwords, recovery by phone, and creating a new password in the two fields. The auth helper also touches SignInEntries.accessToken first. I expect this makes sure the object is set up before the SDK starts, but that still needs a look.

Sber ID is the awkward part. The auth Activity starts the provider for a result, and I build SberIdActivity from that intent. SberIdActivity then starts OauthProviderActivity, which redirects back. I feed that redirect in as a new intent to SberIdActivity. Then I hand its result code and intent back to the auth Activity through receiveResult. To get a provider error, I clear serviceId in the config. That should land on "Не удалось войти", where "Закрыть" cancels.

For the two recovery flows, the partner case (WEBBANKIR) should recover by phone and then show "Войдите с новым паролем". Its dialog has a second "Войти", so I match with hasAnyAncestor(isDialog()). After that the login step comes back, and the new password signs in. The launcher case ends on "Пароль изменён". Its "Войти" starts AuthEntryActivity again for a result. I check that component, answer it with a token from issueToken and the account from toUserAccount, and then dispatch the outer result by the original request code. This pins both that result code 100 is accepted and that the stored password is now "Recovered1". An account with an email and a login but no phone should end on the support screen, and its "Понятно" should cancel.

For registration with a phone that already has an account, the SDK starts TwoFaActivity. I read the processId from its Config, launch it, and type the code from TwoFaServer.sentCode. Then I feed its result back and create the password. The launcher must report the phone, and only one account may have it. The last test enrolls through the listed account and accepts the terms. It then binds Sber for "demo" in SignInBackendSocial.bound and expects Sber ID to sign straight in. That ties both flows to the same program accounts.

These tests pin down the result codes (RESULT_OK or RESULT_CANCELED), the screen texts at each turn, the launcher's last result, and the backend state. The state means the changed password and the single account per phone.